Component holders across the news module compare widget ids, title types, text alignment and article types against bare numbers such as 999917. These magic numbers are hard to read and easy to get wrong. Component17Holder should express its widget check through the shared named type definitions, like the other holders.

In Component17Holder the attention-list callback checks whether componentItem's widget equals the literal 999917. For that widget it strips the first item decoration when one is present, and the nearby comment covers the blank trailing record and the decoration count check. Nothing about that logic is wrong. The problem is that the number says nothing to a reader. Sibling holders are moving from literals to named constants: BaseComponentHolder for title type and alignment, and TypeX for news types. So I'll import com.fenralia.app.model.news.kt.TypeX and compare against TypeX.COMPONENT.C999917.

I'm not introducing a local constant in this holder, because the shared TypeX place keeps the ids in one spot. Behaviour should stay identical, so C999917 must still equal 999917. I should also confirm its type compares cleanly with getWidget()'s return type from Java. A test should pin that for widget 999917 the decoration is removed only when getItemDecorationCount() is above zero, and that it is left alone for other widgets.